The app has two parallel binding-adapter base classes. One lives in `app.adapter`; the generic one takes a layout id per view type and a `BindingViewHolder`. The other lives in `app.base`; it is untyped and uses `onBind`. Adapters across modules should share one consistent base so new lists are written the same way.

TemplateAdapter extends the `app.adapter.BaseBindingAdapter` variant. It overrides `getLayoutId(viewType)` to return `text_item_choose_template`. Its `bindItem` takes a `BindingViewHolder`, whose binding it casts to `TemplateItemBinding` before setting the name and loading the preview through Glide. The order adapters use a different, non-generic `app.base.BaseBindingAdapter` with `onBind`. I'm moving every adapter onto a single generic base in `app.base.adapter`. Its hooks are `getItemLayoutId(position)` and `bindItem(holder: BindingHolder, ...)`. The layout hook now receives an adapter position instead of a view type.

For this file, only the import, the layout override's name and parameter, and the holder type change. The binding body stays as it is. Every adapter returns a constant layout, so the parameter meaning shift is harmless here. BluetoothScanAdapter also returns a constant layout but picks postcard or hint rendering from the adapter-wide `isPostcard` flag, so it is worth checking with its row switching. IconTextAdapter has a comment that still names `getLayoutId`. A compile of all modules plus a smoke test that each list inflates and binds its rows would pin this down.